Every screen overrides the base class's updateUI(String, int, boolean) callback, but each one names the parameters differently: requestType, businessCode, resourceType, vid, arg, and others. Some names are plainly misleading, such as a result string called subUrl. Readers cannot tell at a glance that the int is the request code being matched. The parameter names should be consistent and accurate across all overrides.

In this activity, updateUI takes its second argument as requestType. It then compares that against getRequestCode() of getVersionCode, orderPackageAction and flowInfoAction to decide which reply arrived. The value really is the request code those actions hand out, so "type" misdescribes it. The other overrides drift even further. Some call the result string subUrl or who, and some call the error flag isWrong or isLocal. I'm settling on result, requestCode and isError as the shared vocabulary, because they match what each value is compared to or used for. Here only the int's name changes, to requestCode, at the signature and in the three comparisons. The existing names response and error are already clear, so I'm leaving them alone to keep the edit small.

This is a rename only. Every comparison keeps the same operands in the same order. The order of the branches, the toasts and the dialog handling are untouched, so behaviour cannot change. The rename has to reach every use inside the method, or the code won't compile, and the compiler catches any missed spot. Matching the base class's own declaration probably still needs a look. No new test is needed beyond a build and the existing flows.